The "not enough U币 / 学霸值" dialog in QuestionLoadTask hides its close button only because a flag named for touch-outside cancellation is read as "hide close". This confuses callers, who may expect dismiss-on-outside-touch behavior. The builder option should say what it actually does, and the dialog should behave as it does today.

Right now QuestionLoadTask calls setCanceledOnTouchOutside(true) on the DialogBuilder. AlertDialog2 does not apply that value as an outside-touch setting. It copies config.canceledOnTouchOutside into hideClose and makes closeButton INVISIBLE, and its own comment says the flag is read as an order to hide the close button. The name promises one behavior and delivers another, so every caller has to know this quirk. I'm renaming the builder field and setter to hideClose/setHideClose, and AlertDialog2 will read config.hideClose directly. I prefer the rename over keeping the name and adding a real outside-touch setting, because no caller should get different behavior from this work. Here, passing true still just hides the close button.

Every other caller of setCanceledOnTouchOutside also needs to move to the new setter, or the build breaks. I still need to search the project for those callers. setCancelable(false) and the button wiring stay as they are. A test should check that this dialog for both code 1014 and code 1015 shows the close button as INVISIBLE and stays non-cancelable.